The codebase has several near-identical adapter classes in the `unnamed` package: `ActionDispatcher2`, `ActionDispatcher3` and `FunctionAdapter`. They all wrap a function or callback together with an integer tag for RxJava operators, and different services use different ones for no clear reason. We want every call site, including territory selection, to use one shared dispatcher, so there is a single place to read and maintain.

In the territory selection service, the constructor builds `territoriesSelection` from two `ObservableMap` stages, each wrapping a `Function1` lambda in `ActionDispatcher2`. The first maps the scheduled territories source through `resultToTerritories` with tag 8. The second maps the `combineLatest` pairs through `combiner` with tag 9. Other files wrap their lambdas in `ActionDispatcher3` or `FunctionAdapter` with the same (function, int) constructor shape. That duplication is the whole problem. Nothing here is functionally wrong; it just spreads one responsibility across several nearly identical classes.

The fix here is mechanical: change the import to `unnamed.ActionDispatcher` and use it at both sites, keeping tags 8 and 9 unchanged. I keep the existing tags rather than renumbering. The integer probably selects the branch inside the dispatcher, so the unified class has to handle every tag the old variants used. I still need to check that a tag like 15 or 16 does not now mean two different things across former `ActionDispatcher2` and `ActionDispatcher3` callers. The territories repository, the selection repository, `SelectedConcessions`, the display config, third-party and loyalty classes all switch too, and the old classes should go once no references remain. A test should pin down that `territoriesSelection` still emits the combined selection list after both the selected id and the territories have emitted.